Several shared game-state fields carry names that say something other than what they hold. The flag that records whether music is on reads as if it tracked a found save. The player's money sits under a name that looks like a scratch index. The flags for scene text, the choice list, the yes/no prompt, credits and timed messages are named after unrelated things. Script variables, choice labels and text lines have vague names too. Tests and rendering code are hard to read and easy to get wrong. I want each field named for what it holds, with no change in behaviour.

GameData is the static bag of state that the controller, the script engine and the tests all read. Its names have drifted from their uses. In GameController's overlay chain, sceneStopped gates the scripted text box. soundOn gates the prompt that draws currentText on the left and defaultText on the right. boughtBasic gates the level-select style choice list, and visible gates the black credits screen. fortuneUsed says whether a timed TextView from eventQueue is on screen, and its delay is stored in timeoutTicks. In the save tests, saveFound is clearly the music toggle, because they assert it flips when the 音乐 option is pressed and that bgmPlayer follows it. tempIndex is the money total that the purchase test adds 290000 to.

The cause is naming, not logic, so the fix is a pure rename of every field to what it means. I will use textShowing, choiceShowing, promptShowing, creditsShowing, messageShowing, musicEnabled and money, plus promptLeftLabel and promptRightLabel for the two prompt labels. messageDelay and currentMessage cover the queued message. variables replaces cache for the script variable map, choices replaces nameTable, and textLines replaces stringTable. I considered leaving the fields and adding clearer accessors beside them. That would keep two names for one piece of state, and the tests write these fields directly in setup, so accessors would not remove the confusion. A straight rename is cheaper and leaves one name per thing.

One field needs care. The script test asserts that active is false after a battle returns to the menu state. I am renaming it to scriptsIdle while keeping every read and write exactly as it is. I am only relabelling it here and inverting nothing. Whether the new name fits every assignment of that field still needs a look across the script engine before I settle on it.

Since these are public statics, every reader and writer has to move together. That covers GameController's draw chain and runNextTask, whatever script-engine and dialog code sets the flags and tables, the save and load code that serialises money and the variable map, and the tests. Those are SaveTest, ScriptTest and SmsPurchaseTest, and probably other suites that reset these flags in their setup. The build will catch any missed Java reference. It will not catch a field that is saved or loaded by position in the save format, so I should check that the save layout does not depend on declaration order.

Behaviour must stay identical. The draw chain keeps its priority: scene text, then prompt, then choice list, then credits. The message branch still compares elapsed milliseconds against the stored delay with a strict greater-than before moving to the next task. Edge cases are the ones the existing tests already drive. These are closing text in a bounded loop while the text flag is set, music off leaving bgmPlayer null across a state change, and money surviving a save to slot 0 and a reload.

The tests should pin the same facts under the new names. A round trip through saving and loading keeps 321 money, the stage weight, the adopted variable and an opened treasure box. A paid purchase adds 290000 and is saved. The music toggle agrees with bgmPlayer. The choice labels match the script's options, and the prompt's left label reads 是.